The resource helper object only offers a drawable lookup. Callers also need default navigation options with nothing configured, and a way to turn a float pixel dimension into whole pixels. That rounding must not collapse a small nonzero size to zero, so thin dimensions stay visible.

Today c_2 holds only g, which returns a Drawable through AppCompatResources.getDrawable. The other helper object, e_2, is gaining H, which builds NavOptions from a builder block. So I am giving c_2 the no-argument case: a, which calls navOptions with an empty block. The empty block yields plain default options and avoids hand-building a NavOptions. I also update the KDoc so the short names stay documented, and I add the navigation imports.

For x, I round by adding 0.5 and truncating with toInt. That rounds correctly for positive values. For negatives it truncates toward zero, so something like -0.7 becomes 0. If the result is 0 but the input was not exactly 0f, I return 1 or -1 by sign, so a small nonzero dimension never vanishes. The tests should pin down exactly 0f giving 0, 0.3f giving 1, -0.3f giving -1, and a normal case such as 2.6f giving 3.